The test support code for the app's start screen is clumsy. Each test class builds its own preference reader and repeats the server port as a bare number. Tests should read stored settings and the server port through one shared place, so they stay consistent and short.

AppHost handles the test-side contest server and activity launching. In shutdown it calls stop through the server field whenever the field is set, and then clears it. As I read ContestServer, stop belongs to the class and not to the instance, so calling it through the field is misleading and draws a warning. I will call ContestServer.stop() directly. I keep the null check on server so that a shutdown with no server started stays a no-op, and I keep clearing the field afterwards. launch stores the ActivityController in a local only to call get() on it. I will chain the calls instead, which lets the ActivityController import go.

The larger need is in SyfGirisTest. It holds its own PreferenceHelper and a private pref(screen, key) wrapper, and it hard-codes 18765 for the HttpServer it builds when testing settings without ad codes. I will give AppHost a shared preference lookup that takes only the string key. The test will use that, and will take the port from ContestServer. Other test classes probably repeat the same pattern and need the same treatment. The existing assertions should still pin the behaviour: the stored URL, mobile URL, IP address and a non-empty token after a successful start, and an empty URL when the server is down.